The daily AI image counter in AppData reads its last-use timestamp as an Int. A millisecond timestamp does not fit in an Int, so the stored value and the value read back probably disagree, or the read fails outright. As a result the "is it still today" check for counting and limiting AI images cannot be relied on. AppData also no longer builds, because the user model and the network client now expose properties instead of getter methods. Both problems need fixing so the daily count behaves correctly.

Both increaseDailyAIImageCount and checkDailyAIImageLimit read kAILastTimeStamp with getInt and a default of 0, compare it to 0, and pass timeStamp.toLong() to DateUtils.isToday. isToday expects epoch milliseconds, and current millisecond values are far beyond Int range. The write side of this key probably stores a Long. If so, getInt on that key throws a ClassCastException. If an Int was stored, it is already truncated and never matches today. Either way, the same-day branch cannot work as intended.

I'll read the key with getLong and a default of 0L, compare against 0L, and pass the value straight to isToday. The zero-means-nothing-stored meaning stays the same: the limit check still returns true and the counter still starts at 0. The earlier-day branch keeps discarding yesterday's count. I should still confirm that the code writing kAILastTimeStamp uses putLong with a millisecond value, since a mismatched write would break the new reads the same way. An install that already has an Int under that key would make getLong throw, so that case needs a look too.

Two other call sites have to follow API changes elsewhere. ServiceGenerator is now an object whose restApiInterface is a lazy property, so the token-exchange coroutine uses ServiceGenerator.restApiInterface. ModelUserInfo probably exposes isPRO as a property now, so saveUserInfo reads user.isPRO.

A test should store a current-time Long and check that the limit check counts toward the quota. It should also check that the increment adds to the saved count. An unset key should allow the request and start the count at 0. A timestamp from yesterday should reset the count.